The view model store producers get their store through a helper in an unrelated ads SDK package, `c00.f`, which takes the owner lazy and the string "owner.viewModelStore". Nothing in the call makes clear what it returns or what it relies on. They should read the store directly from the owner. That makes them easier to follow and removes the dependency on the ads package.

Today `OwnerStoreProducer.invoke()` hands `ownerLazy` and the text "owner.viewModelStore" to `c00.f`. I probably understand the intent: resolve the lazy, take the owner's view model store, and check for null with that label. But the helper sits in an unrelated ads package, and its behaviour cannot be read from the call. The more direct form is to call `ownerLazy.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and call `getViewModelStore()` on it. Reading the same lazy keeps the store, extras and factory producers tied to one owner, as the class comment requires.

One difference to watch: if the helper threw on a null store with that label, the direct call no longer does. I think a null store from a real owner is unlikely, but the helper still needs a look. The same pattern appears in several other store producers, and they should all change together. A test should check that `invoke()` returns exactly the store of the owner the lazy holds.